The shared base for the Robolectric game tests only reports the last message the activity sent to the page for a given code. Tests that get the same code twice, such as a refused pay followed by a paid one, cannot reliably wait for the second answer, because the first one already satisfies the wait. Request records from an earlier test also stay on the stub server. The new login, SDK and reporting tests also each need to repeat the H5 account login flow. The base should let a test wait for each answer in order, start with a clean request record, and offer a one-call account login.

Right now `toPage` walks the ShadowLog entries for the activity tag and keeps only the last `ClientCallH5Api` message whose code matches. It returns the whole envelope, or null if nothing matched. `waitToPage` waits until that is non-null and then returns its `data`. The result is that once a code has arrived even once, every later `waitToPage` for the same code returns right away, possibly with the stale message. The pay test is the clearest case: it expects "-1" for code 23 and then "1" after `server.setPaid(true)`. With the current helpers the second wait can return before the paid answer exists. The same problem appears in any test that calls `loginAs` and then waits for another code 21.

I want `toPage` to return every matching message's `data`, oldest first. `waitToPage` then keeps a per-code count of messages this test has already consumed. It waits until the list is longer than that count, advances the count, and returns the entry at the old index. That gives a queue-like "next unseen message" meaning without changing how the activity logs. The counter lives in an instance field. JUnit creates a fresh instance per test, so it resets naturally. ShadowLog is probably cleared between tests by Robolectric, which keeps the indices consistent. One complication is that a test which calls `ShadowLog.clear()` itself, as the jrtt test does, would break the indices for codes it waits on afterwards. That test only waits before clearing, so it is fine. I could have had callers pass an expected count instead, but that pushes bookkeeping into every test.

Returning only `data` changes the contract. The old `toPage` returned the envelope, so any existing caller that read `data` off it needs a look. JSON errors are now wrapped in an AssertionError instead of a checked exception. That lets the lambda in `waitFor` stay simple and lets `waitToPage` drop `throws Exception`. A malformed message now fails loudly instead of being swallowed as "not yet", which I prefer.

`initGame` clears `server.requests` first. The server is static across the class, so requests from earlier tests would otherwise leak into checks like `server.requests("loginverify").get(0)` or the login test's assertion that exactly one request went out.

Finally, several new tests log in through the H5 account tab: code 11, switch to the account tab, fill username and password, press login, wait for code 21. I am adding a `loginAs(userName, password)` helper that does this and returns the code 21 data. This needs the `SplusEditTextView` import. Tests should pin down that two successive waits on one code return the two answers in order, and that request counts start from zero after `initGame`.